In ReturnDocumentsH, the method that writes a return document detail line uses the names longQuantity and doubleQuantity for the integer and fractional parts of the quantity. Those names describe Java types rather than meaning, so the rounding logic is hard to read. Rename them to say what they hold, with no change in behaviour.

The method splits quantity into a long by truncation and a double holding what is left. If the leftover is positive, it rounds it to three digits. If rounding carries it to 1.0 or more, it increments the integer part and zeroes the fraction. It then joins the integer part and the digits after the dot in the fraction's string form. Otherwise it formats the whole value with DecimalFormat "#". The names longQuantity and doubleQuantity say nothing about this; a reader can easily take doubleQuantity for the full quantity. I am renaming them to wholeQuantity and fractionalQuantity. I am not rewriting the formatting, for example into a single DecimalFormat with three decimals, because this task is only about readability.

Both variables are local to this method, so nothing outside the method needs to change. The carry case, where the fraction rounds up to 1.0 and the string ends in ".0", must behave exactly as before. A test should pin down the resulting strQuantity for a whole number, a short fraction, and a value just under an integer.